The two-argument lambda classes in the app, including the composable bodies, the suspend effect lambdas and small helpers like the route builder, implement a project-local two-argument interface whose single method is called g. Compose, the coroutine machinery and any Kotlin caller expect a standard Kotlin function of two arguments, called through invoke. That means these objects cannot be handed straight to library APIs, and the code relies on an unclear interface name. These classes should be ordinary Kotlin two-argument functions, called the usual way, with no change in behaviour.

Today ComposeLambda2 implements i12 and overrides g(Object rawComposer, Object rawChanged). The tag field picks one of its bodies, and the captured values are cast back inside g. The nested suspend lambdas eu4 and lq extend RawResultSuspendLambda and also implement i12. Their g casts the second argument to a Continuation, calls create with the continuation and scope, and runs invokeSuspend with qp5.a. Inside the composable bodies, effect objects built from these classes are cast to i12 before they go to ModifierUtils.q.

The trouble is that i12 is only a local copy of the shape of kotlin.jvm.functions.Function2. Anything from Kotlin or Compose that expects a Function2 cannot accept these objects, and callers have to know to call g rather than invoke. The straightforward fix is to implement Function2 directly and rename g to invoke. I could instead have i12 extend Function2 and bridge g to invoke, but that keeps two names for one operation. It would also leave every cast and call site split between the two. Moving each implementer over in one go is cleaner, so the same switch happens in AssetUiComponents' nested ComposeLambda2, FloatAccumulator, SwitchedComposable, RouteNavigationLambda, ItemStyle, DialogErrorAction, OperationDialogButton, BatchActionsHandler, CostInfoContent and FilterChangeEffect. In this file that means importing kotlin.jvm.functions.Function2, changing the implements clauses on ComposeLambda2, eu4 and lq, renaming the three overrides, and changing the two (i12) casts on the values passed to ModifierUtils.q to (Function2).

The method bodies stay exactly as they are, so tag dispatch, the casts and the suspend wiring keep their behaviour. The raw Function2 type matches the Object-typed signatures already in place, so no generics need adding. One thing to check is that ModifierUtils.q, and any other consumer that currently declares i12 as a parameter type, accepts Function2 after the change. Otherwise the new casts will not compile or will fail at runtime. Any remaining call of .g(a, b) on these objects elsewhere in the project also has to become invoke, or it will no longer compile. Since other files are changing too, I need to search for remaining i12 references.

One edge case is that the effects stored through composer.c0 are retrieved later and cast to Function2. Only objects that really implement it can be in that slot after the change, which is why every implementer has to move together. eu4 and lq still depend on RawResultSuspendLambda's create and invokeSuspend, so their coroutine behaviour is unchanged.

A test should pin down that several of the converted classes are Function2 instances and that invoke on them gives the same results g gave before. Examples are a RouteNavigationLambda for a given kind, a FloatAccumulator for its kinds, and the suspend lambda lq run through a coroutine with its result checked. A compile-level check that no class still implements i12 would catch any implementer that was missed.